In the add-personal-info screen, the request code for the name-editing result has a generic name, REQUESTCODE. It sits next to IMAGE_REQUESTCODE, so it is unclear which result it stands for. Rename it so its purpose is obvious, and do the same in the personal-info screen so both activities read alike. No behaviour should change.

AddPersonalInfoActivity declares REQUESTCODE = 5 beside IMAGE_REQUESTCODE = 6. The value 5 is used in two places. It is passed to startActivityForResult when the name row launches the name-editing screen. It is also checked in onActivityResult, where the "name" extra is read into tv_name. The generic name hides that it belongs to the name flow, and the next person who adds a third request might reuse it by mistake. PersonalInfoActivity has the same pattern with 0x05, so I'm renaming both to NAME_REQUESTCODE to keep the two activities consistent.

I'm not changing the value or merging the constants into a shared class. That would be a bigger change than the naming problem needs, and the codes only have to be unique within each activity. Because the constant is private, its only uses are in this file: the startActivityForResult call and the onActivityResult check. Both must use the new name, or the file would no longer compile. Behaviour stays identical, so no new test is needed. An existing check that the edited name comes back into tv_name would confirm the wiring.